When two audio lists are open at once, such as in two tabs, playing an audio from one list changes the other list. The other list takes on the playing audio's progress in the row it last played, and it can move its highlight on when that audio finishes. Each list should only follow the audio that belongs to its own current row.

Each list registers player callbacks, onComplate and onPlayStatusChange. Their only guard is curPlayIndex == -1. Once a list has started or found an audio, curPlayIndex stays set. So when another list starts playing something else, this list keeps writing progress fractions into its own row. A completion event can also mark that row 100% and move the highlight to the next row, even though the audio that finished was a different one. The callbacks fire for whatever the shared player is doing, not only for this list's audio.

The fix is to also compare the audio's code. onComplate already receives audioCode, so I compare it with dataList.get(curPlayIndex).audioCode. onPlayStatusChange gets no code, so I compare against MediaPlayerUtil's getPlayingId() instead. I still check -1 first, so dataList.get is never called with -1. I also update the field comment. A test should open both lists, play a1 in the first, then play b1 in the second. After some time passes, the first list's a1 row must show exactly the text it had before.